The song list highlights the playing row by comparing song.state against a bare 3, and across the player the playback states, flags and modes are raw integers. They should use the framework's named constants, so readers see what each value means and cannot misread it.

In SongAdapter's bind, the row background becomes PrimaryLight2 when song.state == 3 and transparent otherwise. That 3 only makes sense if you know it matches the framework playback states, which MusicService uses as well: 6 while preparing, 3 playing, 2 paused, 1 stopped, 0 on error. So the adapter depends on the service's numbering through a magic number. I'll import android.media.session.PlaybackState and compare against PlaybackState.STATE_PLAYING. It has the same value, so the highlight behaves exactly as before. I'm using the platform constant instead of a local enum or private constant. The service, the listener interface and the Song doc all talk in those framework terms, and a second definition could drift out of step.

The same change needs to cover MusicService's setState calls and initial state, the Song and PlaybackStateListener docs, and the raw flags in PlayListOnAli: PendingIntent.FLAG_IMMUTABLE, MODE_PRIVATE, HORIZONTAL, View.VISIBLE and the SDK check. A test should confirm that only a song in the playing state gets the highlight, and that buffering and paused songs stay transparent.